When a toast model's duration is -1, the account-screen banner currently stays up for good, because the -1 is treated as a request to keep the banner shown. It should instead hide after the normal default timeout, so that banners never get stuck on screen.

Today ToastHeader copies model.duration straight into timeout, and the class doc says a timeout of -1 keeps the banner up. So any model that carries -1, probably meaning "no particular duration," leaves the banner on the screen forever. I want a non-positive duration to fall back to DEFAULT_TIMEOUT. That is the same value the field already starts with, so a model that never sets a duration and one that passes -1 act the same. I'm using a check for greater than zero, not a check for equal to -1. That way zero and other negative values can't make the timeout instant or broken either.

The class comment also has to change. It should say that -1 takes the default, not that it keeps the banner up. Where the timeout is used is not part of this change. A test should check two things: a banner shown with a -1 duration hides after the default timeout, and a positive duration is still used as given.